When a fragment's view is destroyed and recreated, for example when it goes on the back stack and is later shown again, onLazyInitView never runs for the new view. Its freshly inflated views stay empty and never load data. Lazy init should run again the first time each new view is shown.

BaseCompatFragment inflates the layout, binds views with ButterKnife and, judging by its doc comment, calls onLazyInitView once, the first time the fragment becomes visible. A guard flag, mLazyDone, probably records that the call happened. Nothing resets that flag when the view is torn down. onDestroyView currently only hides the progress dialog and unbinds. The fragment instance outlives its view, so a recreated view sees mLazyDone still true, skips the lazy load, and subclasses that fill views in onLazyInitView show blank screens.

I'll tie the flag to the view lifecycle by clearing mLazyDone in onDestroyView, next to the unbind. I won't clear it in onDestroy, because that misses the case where the view is destroyed and the instance is kept. I'll also reword both doc comments to say "once per view". Whatever code sets the flag and checks visibility still needs a look, to confirm it is checked on each new view's first show. A test should destroy and recreate the view and confirm onLazyInitView fires exactly once per view, and not again while the same view just toggles visibility.